In the sell screen's view model, three network requests silently swallow failures. They only clear the loading flag, so the user gets no error feedback when a request fails. Each failure should surface through the existing error LiveData so the screen can react.

Right now three request callbacks in SellVM handle onFail by setting isLoading to false and nothing else. Their comments say outright that no error is posted. For the first one, the comment notes that both mGetProductListFailLD and mErrorLD are left alone. Observers never hear about a NetError from these calls, so a failed load just stops spinning with no message.

The fix is to assign the error to mErrorLD.value in each of the three onFail handlers, keeping the isLoading reset, and to update the comments. I'm not routing the first failure into mGetProductListFailLD. That LiveData probably signals a business-level failure in the response, and a transport error belongs on the shared error channel that CommonVM provides. I use .value rather than postValue on the assumption that these callbacks run on the main thread, and that still needs a check. A test should force each request to fail and assert that mErrorLD receives the error, isLoading ends false, and mGetProductListFailLD stays untouched.